The account, forum, events, notifications and check-in tests find buttons and messages by placeholder-looking labels such as "Sign up submit" or "Dialog action delete", not by the words users actually see. They should locate elements by the real on-screen text, so they exercise what a user reads and taps.

Today the sign-up test waits on the second sign-up screen for a view reading "Sign up submit". The delete-account test passes "Dialog action delete" to tapDialog. These read like internal resource labels, not copy. The sibling suites do the same with "Btn liked", "Btn follow", "Public register", "Empty" and "No check session". I want every lookup to use the visible text instead: "Create account" for the sign-up submit and "Delete" for the confirm button in the account-deletion dialog. Probably the strings the tests resolve are now the real ones, so the placeholders would no longer match.

I'm keeping text-based lookup rather than switching to view ids. AppRun.waitText and tapDialog deliberately act like a user. Dialog buttons also probably have no stable ids here. Short words like "Delete" could match more than one view, so I'll check that tapDialog searches only inside the latest dialog, and that "Create account" matches only the submit view on the second sign-up screen. The assertions that follow stay as they are. Sign-up still fills fields from the recycler view. Deletion must still land on ActivityWelcome and remove user 2 from the store.